Several test classes each carry their own private helper that builds a stack of one of the mod's simple items by name. The copies are identical or nearly so. I want one shared way for tests to get such a stack, so that the test suite stops duplicating the same lookup.

Right now WeaponsTest, BlocksTest, EntitiesTest, ScrollTest and DaedalusTest each declare a private static item(name, count) that wraps RWBYMItems.SIMPLE_ITEMS.get(name).get() in an ItemStack. ClientInputAndOverlaysTest has a one-argument item(name) variant instead. TestHost.openScroll builds the scroll stack inline with the same lookup. TestHost is already the shared utility every test leans on, so a public static item(String name, int count) belongs there. openScroll can then use it too, as item("scroll", 1), which keeps the one-item stack it had before.

I'll keep only the two-argument form rather than also adding a one-argument overload. That means the client test's calls become item(x, 1). Each test class drops its local copy and statically imports TestHost.item. Imports of RWBYMItems and ItemStack that no longer get used go away. DaedalusTest keeps ItemStack because its daedalus helper still returns one. This is pure refactoring, so the existing tests should pass unchanged.